Several fragments carry leftover noise that makes them harder to read and keeps IDE and lint warnings lit. This includes redundant casts to Serializable and HttpEntity, a needless new String copy before splitting an id, an entity declared on one line and assigned a few lines later, and a raw Iterator. I want these cleaned up with no change in behaviour, so that real warnings stand out and the request-building code reads plainly. The same pattern repeats across the monitoring and alarm fragments, and they should all be tidied the same way.

In this fragment, getdata copies its parentId with new String before splitting on "&". The copy does nothing, because a String is immutable and split already returns fresh pieces. The list click handler casts listdate.get(position) to Serializable before putting it in the Bundle. The body request builds a StringEntity into a temporary variable, then casts it to HttpEntity for setBodyEntity. The status request declares an HttpEntity, leaves a blank gap, and assigns it later. Since StringEntity is already an HttpEntity, that cast is redundant. The Serializable cast is only redundant if the element type of listdate implements Serializable. I probably need to confirm that on the point data class before dropping the cast, or the putSerializable call will stop compiling.

The fix is purely local. I split parentId directly and pass listdate.get(position) without a cast. I hand new StringEntity(...) straight to setBodyEntity and declare and initialise the HttpEntity in one statement. With the cast gone, the java.io.Serializable import is unused, so it goes too. I am not suppressing warnings instead, because that would hide the same noise rather than remove it. The "utf-8" and "utf8" charset strings, the try/catch blocks, and the comment that aa[1] throws when there is no second part all stay exactly as they are. This is not the place to change behaviour.

The sibling fragments share the same shapes, so they get the same treatment. That covers the alarm list's cast, the image adapter's String cast, and a raw Iterator that becomes Iterator<PointData>. There is nothing new to unit test. A successful compile, plus a quick check that tapping a point still opens the detail screen with its data, shows the behaviour is unchanged.